The bag categories event collector refers to coroutine launching, the view model scope, the dispatcher type, Unit and the no-match exception through unclear names such as `Coroutines.launch`, `b0_2.i`, `CoroutineDispatchers` and `UnmatchedBranchException(0)`. Those names don't say what they do, which makes the refresh and retry handling hard to read and maintain. The collector should be written against the standard Kotlin coroutines and AndroidX lifecycle APIs, matching the bag categories, bags and map view models. Behaviour must stay exactly the same.

Today `ViewStateCollector` casts each emitted object to `BagCategoriesEvent` and reads the view model's `dispatcher`. For a `RefreshEvent` or a `RetryEvent` it launches a new `FetchCategoriesTask` in the view model's scope on that dispatcher. Any other event throws. Every call goes through `Coroutines.launch(b0_2.i(viewModel), dispatcher, 0, task, 2)`. The meaning of the literal `0` and the trailing `2` is unclear. Probably they select the default start mode and mark it as defaulted. None of that shows at the call site.

I'm moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and an explicit `CoroutineStart.DEFAULT`. I'm not keeping the numeric arguments, because a named start mode states the intent directly. It also matches how `BagCategoriesViewModel`, `BagsViewModel` and `MapViewModel` now launch their work. The local `dispatcher` variable becomes a `CoroutineContext`. This only compiles because `BagCategoriesViewModel.dispatcher` changes to `CoroutineContext` at the same time, so the two files have to move together. `Unit` comes from `kotlin.Unit`. The fallthrough throws `NoWhenBranchMatchedException` with no argument. Other collectors that still use the old names probably need the same treatment, and I'll check them.

The control flow must not change. Refresh and retry each launch exactly one fetch in the view model scope on the injected dispatcher. An unrecognised event still throws, and the method still returns `Unit.INSTANCE`. A test should emit a refresh and a retry and check that each starts one fetch on the injected context. It should also emit some other `BagCategoriesEvent` and expect `NoWhenBranchMatchedException`.